Selection on the saved dashboard lists runs through classes whose supertypes and method names are unclear: single-letter overrides on opaque bases like p_2, i2_2 and g_2. The touch lookup even extends an unrelated font utility class. Nobody can tell whether these hook into the RecyclerView selection library correctly. I want them to plainly implement the selection library's item-details and lookup contracts, using the standard holder and adapter API. Behaviour should stay the same: same positions and same keys.

Today ItemKeyProvider extends p_2 and overrides a() and b(). It holds an i2_2 holder and reaches into holder.adapter.b, cast to g_2, then reads field f to find the YourContent at getAdapterPosition(). Those are really the position and selection key of a selection item-details object. I'll make the class extend ItemDetailsLookup.ItemDetails, type the holder as RecyclerView.ViewHolder, and rename the overrides to getPosition() and getSelectionKey(). For kind 0 the key comes from holder.adapter.getCurrentList(), which replaces the cast-and-field chain. That probably means the adapter has to expose getCurrentList(), like a ListAdapter does, and I need to confirm that. The kind convention stays: 0 means AddedItemViewHolder and anything else casts to ExamItemViewHolder. So a mismatched holder still throws ClassCastException, and an unbound holder still gives -1 as the index.

TouchItemLookup has to change with it. It becomes a generic ItemDetailsLookup<K> that overrides getItemDetails and builds ItemKeyProvider. The casts to ItemDetails<K> are unchecked, so it needs a suppression. Whoever builds the selection tracker has to pass a key type that matches what getSelectionKey returns, and those call sites still need a look. A test should check that a touch on a saved row gives the row's position and the YourContent id. It should also check that a touch on a row of the other kind, or on empty space, gives null.